Call-recording uploads to OSS wait on a shared Redis lock before they start. That lock never expires. If the process holding it dies or is killed before it releases the lock, the key stays in Redis forever. Every later upload, in both the WeChat-push path and the callback path, then spins indefinitely, and recordings stop being archived until someone deletes the key by hand. The lock should clear itself after a bounded time that comfortably exceeds a normal upload, so that a crashed holder cannot stall uploads permanently.

In both upload loops in CallRecordingBusiness, the code acquires "byh-patient-platform:upload_file_lock:" by calling redisTemplate.opsForValue().setIfAbsent(key, "1"). It loops with Thread.sleep(500) until that call returns true, then calls OssManageUtil.uploadArchiveByUrl. The lock is probably deleted later in the same method once the upload finishes, but I still need to check exactly where. The key is set with no expiry, so the only way it ever disappears is that delete. If the JVM exits, the pod is killed, or the release is skipped for some reason, the key outlives its owner, and every waiter in both methods sleeps forever.

The smallest fix is to give the key a time-to-live as part of the same acquisition. Spring's setIfAbsent has an overload that takes a timeout and a TimeUnit, so the set and the expiry stay atomic. That matters because setting the key and then calling expire separately would reopen a window where a crash leaves a permanent key. I'll use 10 minutes, which is well beyond one recording upload, and I'll apply the same change to both call sites so the two paths behave the same. This needs an import of java.util.concurrent.TimeUnit.

The timeout trades one risk for another. An upload that really does run past 10 minutes would lose the lock while it still works, and a second uploader could then proceed alongside it. The value "1" is also not unique to its owner, so the first holder's release could delete the second holder's lock. I'm not addressing ownership here. A test should check that the key carries a positive TTL after acquisition, and that a key left behind without a release lets a waiter through once it expires.